The reactive wrapper classes for our data types (fileTypeReactiveObject and its siblings for file lists, links, menus, list items, messages and keyword results) are declared open, which invites subclassing. Nothing should extend these wrappers. Close them so their behaviour cannot be overridden accidentally.

Today fileTypeReactiveObject is an open class. It extends fileType, copying filename, size and time into the superclass constructor only to satisfy it, and implements IUTSReactive<fileType>. Its own overrides for __v_raw, the readonly and shallow flags and the data properties all read and write __v_raw, so the copied superclass fields are never what callers see through those properties. Being open, it lets a subclass override those accessors, which could bypass the tracking and triggering. The wrappers should be final, so I drop the open modifier. The data classes such as fileType stay open, because the wrapper has to extend them.

The same edit applies to every sibling wrapper: the file-list, link, menu, keyword, agency, news, message and process wrappers. The internal ones keep their internal visibility. I still need to search the project for any class that extends one of these wrappers, since that code would stop compiling. A compile of the whole module is the real check. A small test could confirm that a wrapper's property reads go through __v_raw.